The vote result popup class mixes naming styles. The field holding the "my answer" label uses snake_case (`my_answer`) while its neighbours use camelCase. The loop variable over the selected answer indices is named `items` even though it holds a single index. There is also a throwaway local holding the layout id. This makes the class harder to read and out of line with Kotlin conventions. The wanted outcome is a tidier class with the same behaviour: same layout, same sizing, same label text.

In `VoteResultPopWindow`, `initAttributes` stores `R.layout.layout_vote_result` in a local `layoutId` only to pass it straight to `setContentView` along with the px800 width and `WRAP_CONTENT` height. `initViews` looks up the label into a private field called `my_answer`, which stands out next to `total` and `resultItems`. It then either writes "我的答案：[未作答]" when `answer` is empty, or loops over `answer` with a variable named `items` to build a `StringBuffer`. That buffer is written into the label on each pass. None of this is wrong in behaviour. The problem is the naming.

I plan a purely cosmetic cleanup. I'll rename the field to `myAnswer` and the loop variable to `item`, since each element is one index. I'll inline the layout id into the `setContentView` call. The view id `R.id.my_answer` stays as it is, because it names a resource in the layout XML, and renaming it would touch another file. I also keep the odd bare `my_answer` expression at the top of `initViews` as a bare `myAnswer`, and keep the explicit null checks. Reworking those is a behavioural question beyond a rename. The field is private, so no callers elsewhere need updating. I should still confirm no reflection or binding refers to it by name.

Since behaviour must not move, a test would check two things after the popup's views are set up. With an empty `answer`, the label reads the unanswered text. With a non-empty `answer`, the label shows the "我的答案：" prefix followed by the same letters or symbols as before, including the √/X case when there are exactly two options.